The same restart-group helper for icon buttons is copied as a private method in several component classes, including CollectionUtils and ActionDialogs, while CommonComponents already has its own private copy. Any fix to how these buttons start and end their restart group or register for recomposition has to be made in every copy, and the copies can drift apart. I want one shared implementation that all of these callers use, with no change in behaviour.

Today CollectionUtils and ActionDialogs each define a private button method. It casts the composer argument, starts a restart group under the given key, calls CommonComponents.iconButton, ends the group, and passes the restart lambda to updateScope when a scope comes back. CommonComponents has a private restartable method with the same signature, and its opening lines do the same thing. I'll make restartable public, give it a short doc comment, and delete both private button copies. Callers such as emptyState, addButton and the four dialog methods will then pass their key, icon, description and restart lambda straight to it. Sharing the copy that already sits beside iconButton is simpler than promoting one of the button copies.

The keys, icons and labels stay exactly as they are. Each restart lambda still calls its own method back with changed | 1, so recomposition identity should not change. Other classes may carry the same private helper, and that needs a look. A test should check that each public entry point still opens and closes one restart group under its original key. It should also check that triggering the update scope re-invokes the same method.